The shared helper that reads saved string values (avatar path and URL, nickname, birthday, gender, username, current order number, location, last refresh time) is called through a name ending in a bare "2". The name says nothing about how it differs from anything else, so every reader has to open the helper to learn which call to use. We want one plainly named string-reading call used consistently across all screens and background tasks. Stored keys, default values and behaviour should stay exactly as they are, so profile, order and location screens keep showing the same data.

Right now every activity and task that needs a stored string calls AppHelper.getString2 with a context, a key and an empty-string default. PersonalDataActivity does this in loadUserInfo for headPortraitPath, headportraiturl, nickname, birth and gender. It does the same in onActivityResult for the crop and gender results. PersonalCenterActivity, ApplyMemberActivity, OrderFormActivity, PayOrderFormActivity, PersonalDataBirthdaySetListener, LocatingTask and GoodsRefreshTask follow the same pattern. The numeric suffix gives no hint of meaning. It sits awkwardly next to names like getBooleanPref and saveBoolean, and it invites someone to add a "getString3" later.

I'll make AppHelper.getString the single reader and point every call site at it. Each call keeps the same three arguments, so the edit at each site is only the method name. I'm not adding a wrapper or keeping both names, because two names for one lookup is exactly the confusion I want gone. I'm not changing any key either, not even the misspelled "currengOrderNum" or "goodsreFreshTime". Renaming those would orphan values users already have stored.

The real risk is inside AppHelper. If a getString with the same signature already exists, I need to check it reads the same preferences store and returns the default the same way. Otherwise these callers would quietly start reading different data. After the change, callers still compare the result with "" and call equals or trim on it, so the method must keep returning the default rather than null. PayOrderFormActivity's onResume finishes the activity when the order number is empty, so an accidental null or a wrong store there would matter. I also need to sweep the rest of the project for remaining getString2 callers before retiring the old name, since more files are involved than the ones I'm reading now.

A test should save values under these keys through the existing save path and check they read back unchanged through the new name. It should also check that a missing key returns the supplied empty default.